The gifts popup no longer builds against the reworked popup base class and session model. The base popup API is moving to a new shape: the view/state id pairs are passed as one array, the popup colour call has a new name, the activity provider field is now `host`, and the session's received-bonus accessor is renamed. The gifts page must follow the same conventions as the other popups (invite friends, level up, link campaign, account switch) so the app compiles again and the page looks and behaves exactly as before.

Right now GiftsPage passes its three layout/state id pairs to setVisibleIds as separate arguments, and calls setPopupStyle with the red tile colour. It reads the activity through this.activityProvider for applyTypefaceSpecs, and gets the received bonuses from the session with getReceivedBonuses. The sibling popups are moving to the new base API in the same way. So the page needs the same mechanical update: wrap the pairs in an int array, call addListener with TileColor.RED where setPopupStyle was, use host.getActivity(), and call getReceivedBoniList on the session. addListener is an unclear name for something that takes a tile colour. Still, it is the name the other popups now use for the popup colour, so I match them rather than invent a local wrapper.

The pairing matters more than the syntax. setVisibleIds reads entries two at a time, a layout id and then the state id that fills it. The array has to keep the same six values in the same order: close button, send tab with the title label, and received tab with the received count. No other order or shape will do. setButtonStyle on the invite button keeps its current call, and so do the font specs and the container lookups.

The received-bonus logic keeps its behaviour. A null array still counts as empty, so the send tab is shown, and a zero-length array does the same. I should check that the renamed accessor still returns a BonusInfo array and can still return null. If that is so, the null check stays meaningful. A test should pin down that the send tab appears when the session returns null or an empty array, and the received tab appears otherwise. It should also check that each of the three state ids updates the view it is paired with, and that the popup still takes the red style.